In the shop's service list, deleting a service can remove the wrong row, or show duplicate rows after a reload. The delete confirmation is handled asynchronously, and the row is dropped by the index the user tapped. If the list reloads or changes before the server replies, that index points at a different service, which then disappears from the screen while the real deleted one stays. Reloads also depend on callers clearing the list beforehand. The list shown should always match the server: the deleted service, and only that one, goes away, and reloads never duplicate entries.

Today the delete button's click handler reads the row index from the button's tag into the field `position`, looks up the `ItemGoodsService` at that index to get `theProductId`, and waits for confirmation. `deleteProduct` then sends the request with `theProductId`. In `onSuccess` it calls `models1.remove(position)`. Separately, `getService` appends every returned item to `models1` without clearing it. So `onAddServoce` has to clear the list before calling it, or entries get duplicated.

The trouble is that `position` and `theProductId` are shared fields, and the removal happens whenever the reply arrives. A reload, such as an `AddServiceEvent`, can clear and refill `models1` while the delete is in flight. A second click on the delete button of another row overwrites `position` even if that delete is cancelled. Either way, the index no longer names the product that was deleted. Because the clear happens at call time, there is also a stretch where the list is empty but the adapter still draws from it. And two overlapping reloads both append, which gives duplicates.

For the delete, I capture `theProductId` into a final local when the request starts. On success I scan `models1` for an `ItemGoodsService` whose `getId()` equals that id, remove the first match, and stop. If no match exists, say because a reload already dropped it, nothing is removed, which is correct. The `instanceof` check matters because `models1` holds `Visitable`s and might contain other row types. I prefer this to just reloading after a delete, because the local removal avoids another request. That was the reason for the original design. `position` stays, but it is used only to look up the product id at click time.

For the reload, I move `models1.clear()` into `getService`'s `onSuccess`, just before the loop that fills the list. The list then stays intact until fresh data is ready, and every reload replaces the contents rather than appending to them. Whether `onAddServoce` and any other callers still clear first needs a look. A clear left there is harmless but redundant, and the comments on `position`, `getService` and the handlers need updating to match. A test should pin down three things: deleting after the list was reordered or reloaded removes the right id; a reply for an id no longer present leaves the list unchanged; and two reloads in a row yield no duplicates.